Documents read through the XMLUtils parser can pull in outside content: external entities get expanded, external DTDs get fetched, and XInclude may run. Parsing should use only the input document itself, with no files or network resources loaded, while ordinary documents still parse as before.

Right now XMLUtils builds its DocumentBuilder from a plain DocumentBuilderFactory.newInstance() and only turns namespace awareness off. Every other setting keeps the parser default. So a DOCTYPE that declares external general or parameter entities, or points to an external DTD, makes the parser resolve those references while reading, and the caller's input decides what gets read. My plan is to configure the factory once, where it is created. I'll enable the JAXP processing-limits feature from XMLConstants, turn off external general and parameter entities, stop the nonvalidating parser from loading external DTDs, and set XIncludeAware to false.

I'm not rejecting DOCTYPE declarations outright. That would break inputs that carry a harmless doctype, and here those should keep parsing with nothing fetched. setFeature throws ParserConfigurationException, so the existing catch already covers it. The load-external-dtd name is Xerces-specific, though. If another parser implementation is on the classpath, it may refuse that feature and fall into the catch, so I still need to check what that catch does. Tests should cover three cases. A document with an external entity that refers to a local file must not bring that file's contents into the result. A document that names an external DTD must parse without trying to load it. A plain document must give the same tree as it does today.